The activity list screen object can only render a whole cart summary. There is no way to draw just a summary's badge row from its icon list without building a full model. Callers need that row on its own, with text-label and product-image icons turned into the same badges the full summary shows.

ActivityListScreen currently exposes only render, which takes a CartSummaryModel and hands it to ActivityListContent. The badge row is drawn by ActionBarItems from thumbnails. According to the doc comment I'm writing, those thumbnails come from CartSummaryModel.getThumbnails mapping iconsToShow. A caller that holds just the icons has no entry point. I'll add an internal composable that takes the icon list, the compact flag and CartSummaryTokens, and calls ActionBarItems directly. It gets @JvmStatic with an explicit @JvmName so the Java-side name is fixed. I would rather not construct a throwaway model just to call getThumbnails.

The list is typed List<*>, so I map TextLabel to Thumbnail.Label and ProductImage to Thumbnail.Image, and drop anything else through mapNotNull. This duplicates getThumbnails, so I still need to check that it handles the same icon kinds in the same way. A test should pin the order being preserved, both icon kinds being mapped, unknown entries being skipped, and an empty list producing an empty row.